Callers that only need to convert dp to pixels currently reach for ThemeManager's getPalette(), and that name suggests colours rather than dimensions. Code that reads it is misleading. The accessor used for unit conversion should say what it returns. This matters throughout the UI code, including the spreadsheet view's line width and padding.

In the spreadsheet view, applyAttributes and applyPadding both compute a one-unit line width with ThemeManager.getInstance().getPalette().toPixels(1.0F) and truncate it to int. Elsewhere, fields typed as DimensionConverter, such as ViewScaler.dimensions, the local in DataListView and CalendarLayout.metrics, are assigned from getPalette(). So the object is a DimensionConverter but the accessor names it a palette. That misleads readers, because colours actually come from getColorSetHolder(). I'm renaming the accessor to getDimensionConverter() instead of adding a second alias, so that only one name exists and the old one can't come back.

Every call site has to switch at once: the spreadsheet row, the dialogs, the adapters, the toolbar paddings, TodayMarkDrawable and the others. Some files probably aren't covered yet and still need a look. Nothing changes at runtime, so the int casts and Math.round calls stay exactly as they are. A test should check that toPixels(1.0F) through the renamed accessor gives the same truncated line width and padding as before.